The circle wave ring view keeps its ring and wave animations, and any pending handler messages, running after reset() or after the view leaves the window, which can waste work and touch a detached view. The wave fill also closes at the stored squared size rather than the view's real bounds, so when the view is not square the bottom of the wave area may not reach the actual edges. Animations and callbacks should stop on reset and on detach, and the wave should fill down to the view's real bottom-right corner.

At present reset() only clears isSmoking, sets precheatState back to PREHEAT_MODEL_STATE_TUNE_IN and invalidates. ringAnimator and waveAnimator keep running, so their updates probably keep driving redraws of a view that is supposed to be idle. Nothing cancels them, or mHandler's queued messages, when the view is detached, so they can outlive the window and keep a reference to the view. I'll null-check and cancel both animators in reset(). I'll also override onDetachedFromWindow to cancel them and call mHandler.removeCallbacksAndMessages(null) before calling super. I'm not clearing the handler in reset(), since scheduled work there may be needed to restart.

In onMeasure, width and height are both set to the smaller side. The wave path then closes with lineTo(width, height), so on a non-square view the fill stops short of the true edge. I'll use getWidth() and getHeight() for those closing points and shorten the comment that tied the stored size to the path corner. A test should check that neither animator is running after reset() or after detach. It should also lay out a non-square view and confirm the wave fill reaches the real bottom-right corner.